ChatActivity does not compile. Its ViewPager page-change callbacks, its expression grid adapter hook and the call that stops voice playback in onPause use names that do not match the interfaces and helpers they target. The chat screen should build again and behave as intended.

ChatActivity implements ViewPager.OnPageChangeListener, but it overrides methods named b(int) and a(int). The nested GvExpressionAdapter overrides bindItem on CommonAdapter. onPause calls RecordPlayer.stopPlay(). The names are unclear and probably do not match the real signatures. ViewPager's listener declares onPageSelected and onPageScrollStateChanged, so each @Override fails and the interface stays unimplemented. The other adapters and pager listeners in the project need the same renames, which tells me CommonAdapter's hook is convert. RecordPlayer's stop method is probably plain stop(); I still need to check that.

Dropping the @Override annotations would not help. The abstract methods would stay unimplemented, and even if they compiled they would never be called. So I rename each method to the name the API expects and keep the parameters and bodies as they are. The page callbacks stay empty. Inside convert, the last position still shows the backspace key. A test should pin down four things: the class builds, the expression grid renders with backspace in the last cell, paging works, and pausing the activity stops any recording that is playing.